The screens that run background work through RxJava still rely on the project's own disposable-group and main-thread-scheduler wrappers. They should use the standard RxJava 3 and RxAndroid facilities for collecting subscriptions and returning results to the main thread. That way there is one conventional way to do this across the app, and maintainers need not keep or learn bespoke helpers.

In the Paywall activity, whenChecked runs isInternetAvailable on Schedulers.io() and observes the result through MainThreadScheduler.get(). It adds the subscription to a DisposableGroup field. The same pattern repeats in other activities and fragments: SaveBarcodeAsImageActivity, HistoryFragment, BarcodeActivity, LoadingFragment, ExportHistoryActivity and SettingsFragment. These wrappers duplicate what RxJava 3 and RxAndroid already provide. I want CompositeDisposable for the field and AndroidSchedulers.mainThread() for observeOn. I am swapping the types directly rather than having the wrappers delegate internally, because a thin indirection layer is exactly what I'm trying to drop.

The change has to cover every user at once so nothing still depends on the old packages. The RxAndroid dependency also has to be available in the build, which I still need to confirm. Wherever these classes dispose or clear the group, probably in onDestroy, the call must exist on CompositeDisposable under the same name. If the old type used different method names, those call sites need edits too. Once nothing references the disposables and mainthread packages, they can probably be deleted. A test should check that the onAnswer callback in whenChecked still runs on the main looper, and that disposal cancels a pending check.